On the waybill detail screen, the "more" icon appears whenever the server offers 取消运单 for the waybill, but tapping it does nothing. Drivers should be able to cancel from the detail screen the same way as from the waybill list: confirm first, then see "订单取消成功" and the refreshed detail. The screen is also fragile. Tapping the track, agreement or insurance entries before the detail loads crashes it. A missing loader name, unloader name or plate silently leaves much of the page unfilled. The button area can keep stale state after a reload.

Today `img_more` is made visible in the `getData` success handler when one of the `operations` is named 取消运单. That entry is pulled out of the button row so the icon can stand for it. `initListeners` is empty, though, so the icon has no click handler and the cancel operation is unreachable on this screen. The waybill list already cancels after a confirmation through `ntocc/tmsTransportNote/cancelOrder`, sending the id, the reason 司机主动取消 and reason id 0. I'll follow that here rather than route the icon into the button row's own operation handling, so the server sees the same request from both places. I'll use an XPopup confirm "确定取消订单？" and, on success, toast "订单取消成功" and call `getData()` again. Reloading fits a detail screen better than closing it, because the driver sees the new state and the server's new operation list.

Reloading exposes the next problem. `img_more` is only ever set to VISIBLE and never hidden again. After a cancel, the icon would stay even though the server no longer offers the operation. So I'll set it GONE at the start of the operations section and let the loop turn it back on. In the same way, an empty or null `obList` currently leaves the previous adapter in `rvbtn`. I'll clear it with `setAdapter(null)` so stale buttons disappear. The name match becomes `"取消运单".equals(son.name)`, so an operation with a null name no longer throws. The behaviour of keeping the last match and removing at most one entry stays as it is.

The click handler reads `tnd.id`. That is fine only if the icon cannot be tapped before the first successful load. The success handler sets the visibility, but the icon's initial visibility comes from the layout, which I should check is gone by default. The other click handlers, `guijiyunshu`, `yunshuxieyi` and `baoxianclick`, dereference `tnd` directly, and `tnd` is null until `getData` succeeds. An early tap is an NPE. The simplest honest behaviour is for the tap to do nothing until the data arrives, so each one returns early when `tnd` is null, and I'll update the comment on `guijiyunshu` to match.

Inside the big try in the success handler, any exception skips every later view update without notice. `od.freighterName.isEmpty()`, `od.dischargerName.isEmpty()` and `tnd.transportationPlate.equals("")` all throw on null. I'll switch them to `TextUtils.isEmpty`, so a null name hides its row just as an empty one does, and a null plate shows 暂无车牌. The comment that cites these as examples of the skip should then only keep the general warning and the note about the insurance label's separate try.

Edge cases: a cancel the server refuses should leave the screen as it is. Only the success callback reloads, and whatever the callback shows on error is unchanged. A reload after the cancel that returns no operations must hide the icon and empty the button row. I won't touch the status-label logic or the separate insurance try.

Tests should pin down the following. The icon appears only when the operations include 取消运单 and that entry is missing from the row. Tapping the icon opens a confirm, and confirming sends the cancel, shows "订单取消成功" and reloads, after which the icon is gone. Null loader and unloader names hide those rows while later fields such as the driver's plate still get filled. Tapping the three entries before the detail loads does not crash.